The creature model classes name their render and pose parameters f, f1 … f5, or par1 … par6 in some files. Anyone reading or tuning a walk cycle has to work out which float is the swing phase, which is the swing strength and which is the draw scale. That makes the leg maths and its comments hard to check. In the ankylosaur model and its sibling models, the parameters should carry descriptive names, and the comments should refer to those names. Rendering and animation must not change at all.

The ankylosaur model's render method, func_78088_a, takes an entity and six floats named f through f5. It forwards them to super and then to func_78087_a. After that it draws every part (body, four legs, head, the two head spikes, spike through spike11, TAIL2 and tail) by passing f5 to func_78785_a. The pose method func_78087_a takes the same six floats plus the entity. It sets field_78795_f on the four legs. The front pair uses cos(f) times f1 with opposite signs. The rear pair uses cos(f·0.6662), with leg3 offset by 3.1415927, then multiplies by 2f·f1·0.5f. Nothing is wrong with the output. The problem is that f and f1 say nothing, so the Javadoc ends up stating things like "leg1 = f1" that a reader has to decode.

From how the values are used, f is the swing phase, f1 is the swing amount, and f5 is the per-part draw scale. I don't have to guess the middle three. In the sibling gorgonopsid and deinonychus models, the fourth and fifth floats feed head.field_78796_g and head.field_78795_f after a degrees-to-radians division, so they are head yaw and head pitch. I will use one vocabulary across the models: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. The same renaming is going into the other model files, including the ones that used par1 … par6. Keeping the names identical means a reader can move between models without re-learning them.

I could put a comment above each method mapping f to its meaning. That leaves every use site opaque, though, and the mapping can drift from the code. Local variables that alias the parameters would double the names for no gain. Renaming the parameters is the smallest change that makes each expression readable on its own, and Java parameter names do not affect overriding. The override matches the superclass signature by the method name and parameter types, and those stay exactly as they are.

The main risk is getting the order wrong in a forwarding call. scale is the last float, and in func_78087_a the entity comes after it. The calls to super and the internal call to func_78087_a must pass the six values in the original positions. Every func_78785_a call has to receive scale, never headPitch. The numeric constants 1.0f, -1.0f, 0.6662f, 3.1415927f, 2f and 0.5f stay as they are, and so does the order of the parts being drawn. The Javadoc and the inline comment about the 2f and 0.5f factors cancelling need their f and f1 references rewritten. Otherwise they will name variables that no longer exist. The odd sentence about task lists in that Javadoc is not part of this job, so I will leave it.

Beyond the ankylosaur model, the companion files need the same treatment. That covers the gorgonopsid renderer's texture callback parameter, and the deinonychus entity's lightning, fall and interact overrides, which become entityLightningBolt, distance and damageMultiplier, and stack. I will still check the other models in the project for leftover f or par names, so the convention ends up uniform.

Since behaviour must not change, a useful test drives func_78087_a with fixed inputs, such as a limbSwing of zero and a nonzero limbSwingAmount. It should check that leg1 and leg4 equal the amount and that leg2 and leg3 equal its negative, within float tolerance. A second case should use a nonzero limbSwing, to pin the differing front and rear frequencies. The build compiling, with each @Override still in force, confirms the signatures are unchanged.